The detail screens and the file chooser still wrap every findViewById call in an explicit cast such as (Button) or (EditText). The IDE and lint flag these as redundant, which adds noise to the warnings list and makes the view setup blocks harder to read. I would like the redundant casts gone across these activities so view lookups read cleanly. The screens must behave exactly as they do now.

In onCreate, DetailTableActivity gets each widget through findViewById with a cast to its concrete type: m_edtName, the Previous, Next, OK, Cancel and Table Settings buttons, m_tabMain, and the date labels. The other detail activities and FileChooserActivity do the same. The platform's findViewById is probably generic in the SDK this project compiles against, with a return type inferred from the assignment target. If so, every one of these casts is a no-op that only produces warnings.

The fix is to drop the cast and keep the assignment. Each field already has a declared type, so inference picks the right one. I could instead switch to view binding, which removes the lookups altogether. That would touch layouts and build configuration, though, and is a larger change than a cleanup calls for. The cast on getApplication() to BaseApplication stays. That method is not generic, so the cast there is really needed.

There is one edge case. Dropping the cast keeps the runtime check: the inferred cast still fails if a layout id points at a view of the wrong type. So behavior is the same, and it is worth a look that each id really matches its field's type. DetailTableSettingsActivity extends plain Activity rather than AppCompatActivity, so its findViewById needs to be the generic form too. The compileSdkVersion probably needs a check. Other activities and fragments likely need the same treatment. No new test is needed; a clean build plus opening each screen confirms nothing changed.